Every screen that reads the shared "pass_settings" preferences passes a bare 0 as the mode argument. That hides intent and invites someone to "fix" it to the wrong value. These calls should state the private mode by name, consistently across the app, with no change in behaviour.

In StockDespatch, the "pass_settings" preferences are opened twice. The first is in setup, where "barcode_scanner" decides whether the receiver is registered for the "intent" scanner. The second is inside the background socket thread, which reads "serverip" and "serverport", with the port defaulting to "6380". Both pass the literal 0. On Android that value equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal is opaque. Replacing it with the MODE_PRIVATE constant inherited from the activity makes the intent explicit and needs no import.

The same literal appears in StockMove, StockPick, StockOrderLinesToPick, StockReceiveOrder, StockScanToOrder, LocatorRealtimeStorageSync and SetupActivity. I change all of them together so no screen stays inconsistent, and other callers probably still need a look. Because the constant's value is identical, there is no migration or data-loss edge case. Existing tests should keep passing, ideally one that checks settings written in SetupActivity are read back unchanged by these screens.